When the app offers an update and the user accepts, the download only completes for tiny packages. A real package is larger than the 4 KB head the update SDK checks, and our server sends no md5_4k for it. The download then never reaches the installer. Packages of any size should download in full, with the exact bytes the server served, and be handed to the installer, whether or not a 4 KB signature is provided.

In HBDownloadingService the download loop fills data_4k with the first DATA_CHECK_SIZE bytes and calls check4kMd5. That method returns true only when mDownloadItem.sign4k is non-null and matches. A package smaller than 4 KB probably never reaches that check. A larger one without md5_4k fails it, and the code probably takes the else branch into repeatConnect, which retries the same failing download. I will make a missing sign4k pass, and keep a signature that is present but does not match as a failure.

Looking at the retry path shows two more problems. First, repeatConnect is called from inside the try, before the finally block closes instream and outstream. I will set a repeat flag there and call repeatConnect after the finally. Second, a resumed download with accumulateLength > 0 can get HTTP_OK instead of a partial response. The file would then be appended to and corrupted, so in that case I reopen the file for overwrite, reset accumulateLength to 0 and clear isBreakPoint. Also, if the resumed part already covers the first 4 KB, data_4k never gets filled from the stream. When is4kChecked is false I read that head back from the file on disk with a small readHead helper, looping until the buffer is full.

The test grows the code-2 version's content past 6000 characters and leaves md5_4k unset. It drives the dialog, binds the service and taps update_btn_ok. It then asserts that an install intent is started and that the file holds exactly that content. It resets Store at the end.